On the WhatsApp cleaner screen, when there are no files the delete-all button stays visible even though there is nothing to delete, and pressing it can misbehave. The folder picker should also properly request lasting access to the chosen folder. Both should work correctly.

Today SetEmptyView hides listview1 and backupallbutton, shows emptyView, and deliberately leaves deleteallbutton visible. The doc comment even says so. In the empty state there is probably no adapter behind the list, so a delete-all tap has nothing to act on and could fail. The simplest fix is to hide deleteallbutton alongside the backup button and update the comment. Guarding the click handler instead would still leave a button that does nothing on screen. I still need to check that whatever path shows a populated list makes deleteallbutton visible again, or it would stay hidden after the list fills back up.

Separately, the ACTION_OPEN_DOCUMENT_TREE intent adds Intent.FLAG_PERSISTABLE_URI_PERMISSION. Intent has no such constant; the real one is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I am switching to it. The read-grant flag and request code 4 stay as they are. A test should check that an empty list hides both buttons and shows emptyView, and that the picker intent carries the persistable-grant flag.